The loading/content/error layout misbehaves when state changes arrive quickly. If content is requested and then loading or an error is shown right away, a pending delayed switch can still fire later and replace the newer state. The most recent state request should always be the one left on screen.

Right now showContent calls showLayerDelayed(0) when the content layer isn't visible. That posts a runnable stored in currentAction, which runs after SHOW_DELAY and then clears currentAction. The two showLoading variants and showErrorImmediately call showLayer directly and never touch that runnable. So a sequence like showContent followed quickly by showLoading shows the progress layer and then flips to content once the delay runs out. The same happens when showContent is called while content is already visible, because it does nothing and leaves any earlier pending switch in place.

I'll add a small helper. If currentAction is not null, it calls removeCallbacks on it and sets it back to null. I'll call it before the immediate showLayer calls in both showLoading variants and in showErrorImmediately, and in the else branch of showContent. I'd rather do this than rework showLayerDelayed, since the immediate paths are what ignore the pending action. I still need to check showError, showEmpty and the code inside showLayerDelayed, because they may have the same stale-callback problem. A test should queue a delayed content switch, call showLoading or showErrorImmediately, advance past the delay, and check that layer 3 or layer 2 is still visible.